On the beneficiary screen of the DMT flow, the X in the "Confirm Beneficiary" dialog does nothing when tapped (slip S6), so the user is stuck looking at it. Tapping X should close the dialog. After that, requesting a fresh OTP and submitting it should bring the confirmation back as usual. A test should cover both the close and the recovery path.

The click listener behind the confirm dialog's cancel view has an empty onClick. The X is wired up but does nothing, which is the whole bug. The smallest fix is to dismiss confiramtionDialog1 there. That keeps the existing listener class and leaves the dialog's other buttons alone. I'm keeping the misspelled field name as it is.

In the test, after the first "Confirm Beneficiary" appears, I grab the latest dialog, click cancelDialogView and assert it is no longer showing. Then I clear the stubbed OTP system property for the mobile and tap txtResendOtp, so the next read gets a fresh OTP rather than the stale one. The old flow of typing the OTP, submitting and waiting for the confirm dialog then continues from there.

One edge case: otpSentTo only waits for the property to appear. After a resend, the property can show up before the screen has handled the reply and closed its progress dialog. So the wait also needs to require that ShadowDialog.getLatestDialog() is not showing. That condition probably needs checking against the earlier call sites, to be sure a progress dialog is always the latest one at that point.